The approver's mail for a submitted work order amendment has no test. Other position-read workflow mails, such as the submitted purchase order, gate pass and stock movement issue, are already checked for the values they carry. The amendment mail is not, so a misread column could slip through unnoticed: the wrong number, the original order's amount instead of the amended one, or a missing type or reason. The approver's mail should name the amendment by its number and show its amended amount, its type and its reason.

This test class covers workflow mails that read their document by position. Each test seeds rows, calls the relevant `PurchaseMailManager` method with an approver mail, and checks the alert written to `pma_system_alerts` by title and description. The class comment says the mail is built, and its alert written, whether or not a mail server takes it. That makes the alert row something I can assert on without any mail setup. The work order amendment approval mail, `sendMailForWorkOrderAmendmentApproval`, is not covered yet, so I am adding a case next to the purchase order one and extending the class comment to list it.

The amendment reads from two places: the `bap_sales_document_header` row and its amendment row in `bap_sales_document_header_tmp`. I seed both under the same `document_header_nbr_sk`, 918076. I give the header a `net_value` of 450 and the amendment a `net_value` of 500 on purpose. Because the mail is position-read, a shifted or wrong column would most likely surface as the header's amount or as the plain `document_nbr`. Different values make such a mistake visible in the assertion.

The test pins four things. The title must be "Submitted work order amendment" followed by `amended_po_nbr` (WOR/918076/001), not the base number. The description must contain 500.00, which is the amendment's amount formatted to two decimals. It must also contain "Authorized to be: INCREASED" for the amendment type and "Remarks: More work" for the reason. I count matching alerts and expect exactly one. That also guards against the mail being written twice or not at all. The test goes through `approverMail(918076L)` and `PurchaseSupport.session()` like its neighbours, so it shares their setup.